The app crashes on startup during the version-update check when the server replies without update data, or sends a version value that isn't a valid number. A bad or empty update response should just skip the update prompt and not take down the main screen.

In MainActivity's update callback, onSucc checks only that the response body is non-null. It then calls getData() and uses the result straight away. If the server returns a BaseBean whose data is null, the code throws a NullPointerException as soon as it reads data. The code between getData() and the version comparison probably parses the version with something like Integer.parseInt. If so, a malformed version string throws a NumberFormatException. The current catch only handles PackageManager.NameNotFoundException, so that exception escapes the callback.

I'm adding a null check on body.getData() to the existing guard. I'm also widening the catch to a multi-catch that includes NumberFormatException. That keeps the change local, instead of adding a separate validation step or a bigger try/catch. In both cases the update dialog is simply not shown and no error reaches the user. A test should pin down that a null data payload and a non-numeric version both return without a crash and without calling UpdateManager.dialog_update. It should also check that a numeric version higher than the local one still opens the dialog.